The span mutation builder's empty fallback for pinned IDs goes through an unimported EmptySet and names a member, EMPTY, that is probably wrong. So the file likely does not compile. When includeBoundary is off or there is no first segment, it should get the real shared empty set, consistent with the other call sites.

Right now, in the mutation builder, pinnedIds is a one-element set holding the first segment's timestamp when includeBoundary is set and firstSegment is non-null. Otherwise it falls back to EmptySet.EMPTY. The file has no import for EmptySet. Across the project, code refers to it inconsistently as EMPTY, EMPTY_SET, instance and INSTANCE. The Kotlin collections empty set exposes its singleton as INSTANCE, so the fix is to import kotlin.collections.EmptySet and use EmptySet.INSTANCE.

I keep the Kotlin set here, not ImmutableSet.of(). Other places where the declared type is ImmutableSet do switch to ImmutableSet.of(), but pinnedIds is only a plain Set, so the Kotlin singleton fits. Behavior should not change. pinnedIds stays empty in the non-boundary case and is still a singleton when the first segment is pinned. A test should build with includeBoundary off and with a null first segment, and check that no segment is pinned. It should also check that with includeBoundary on, only the first segment stays unshifted.